On the video consultation screen, the health problem description can be typed past 255 characters, at which point the counter next to it stops updating. A failed request can leave the loading dialog on screen, and an empty payment-link response can crash the app. All three should be handled.

The 255-character LengthFilter is attached to numberView, the TextView that shows the counter, instead of to healthProblemDescriptionView, the field the user types into. The input therefore has no limit. Per the existing comment, the counter only updates while the text is at most 255 characters, so longer text leaves it stuck. I am moving the filter onto the description view and leaving the counter subscription alone. Once input is capped, the counter always reflects the text. A test should type or paste more than 255 characters and check that the field holds exactly 255 and the counter matches.

In the subscriber whose onError only shows the bad-network toast, I am calling dismissDialog() first so a spinner cannot hang after a failure. In the getPayUrl callback, onResponse calls response.body().string() directly. When body() is null, probably on an unsuccessful response, that call fails. I am guarding it with an early return that shows the same bad-network toast. I still need to check whether a dialog is open at that point, and a test should cover a null-body response.